Click tracking in the study-center live page goes through the old EventTracker, while other fragments and adapters are moving to a shared analytics tracker. The tab clicks for "has appointed" and "has seen" should report their existing event IDs through the shared tracker, so analytics stays consistent across modules.

StudyLivePageFragment's trackTabClick compares the tab title with two resource strings, center_has_appoint and center_has_see. On a match it calls EventTracker.getInstance().reportClick with "051214" or "051215" and the view. Any other title reports nothing. The problem is only which tracker receives the event. Several trackers with different packages are imported across the codebase, and the other fragments in this effort are moving to EventTracker2 from app.analytics. If this file stays on the old one, live-page tab clicks land in a different pipeline.

The simplest step is to replace the import and the two call sites and leave the branching untouched. The event IDs, the title comparison, the view argument and the do-nothing case for other titles all stay the same. I'm not adding a wrapper or changing IDs. This relies on EventTracker2 exposing the same getInstance and reportClick(String, View) signature, which probably holds but still needs a look.

Once the other files are migrated, the old import can probably be removed from the module. A test should check that each of the two titles reports its ID through EventTracker2 and that an unknown title reports nothing.